In the JNIP11 wrapper, several token and session getters build a decoded string into a local variable only to return it on the next line. Tidy these methods so they return the decoded value directly, keeping the returned strings exactly as they are now.

In getTokenInfo, getTokenSN and the CKID list getter, each method fills a byte buffer through a native call and throws on failure. It then decodes the buffer as UTF-8 into a temporary, strTokenInfo or strCKIDList, and returns that temporary right away. The temporary adds nothing. In getTokenSN it is even named strTokenInfo, which misleads anyone reading the serial-number path. Returning the new String expression directly removes that noise without changing any value.

I keep behaviour identical. The token info and CKID list results still go through trim(), and the SN result still does not. Making SN trimmed too might look consistent, but it would change what callers receive, so it stays out of this cleanup. The checked UnsupportedEncodingException is still covered by the methods' throws Exception. Existing tests, if any, should still pass unchanged, notably that the SN result keeps any padding in the buffer.